The complaint screen's list of causes is typed against an older complaint cause model, and it no longer matches what the complaints query actually returns. Each enabled complaint type, with its name and nested causes, should reach the complaint flow intact and stay strongly typed.

Right now ComplaintInteractor.complaintCausesList returns Result4<List<ComplaintCause>>. It passes graphQl.getComplaintReasons(violatorId.toInt()) through ResponseUtils.toResult. On the API side, getComplaintReasons produces DataResult<MutableList<Complaint>> via ComplaintMapper.mapComplaints. So the interactor's declared element type and the API's output have drifted apart. I want one model shared end to end: a ComplaintReason holding a ComplaintType, a name and a list of Cause(id, name). The API will return DataResult<List<ComplaintReason>> through ComplaintMapper.toComplaints. That means the interactor only needs to swap its import and return type, and the result conversion stays as it is.

GraphQlApi is internal today, which in Kotlin limits it to its own module rather than its package, so I'm making it public. The violatorId.toInt() truncation, documented in the KDoc, is left alone. Callers that read the old ComplaintCause fields, probably the complaint view model and UI, still need a look so they use type and causes. A test should pin down that toComplaints maps a query response into ComplaintReason entries with their nested causes, in the same order.